Replies from the server are delivered to whichever caller most recently sent through a shared request object, not to the caller that made the request. When two screens fetch at once, one screen can receive the other's reply. An HTTP error without a recognised status also reaches no listener at all. Each reply, and each error, should go back to the caller that sent that request, so screens stop showing each other's data or hanging.

Today ServerRequest.send stores the listener in a single field and registers the object itself as the Volley listener. onResponse and onErrorResponse then report to whatever is in that field when the reply comes back. With overlapping sends, for example the tabs screen and the history tab both asking for history, the earlier reply goes to the later caller. I will wrap each request in its own anonymous Response.Listener and Response.ErrorListener that capture the final listener argument. Each wrapper sets the field back to that listener right before it delegates. That way subclasses that parse in onResponse and read this.listener keep working unchanged, which is why I prefer it to reworking every subclass. I also need an else branch in onErrorResponse so an error with no matching status still reports "ERROR" with genericErrorMessage. The class comment gets updated too.

In RblDmrTest, once the tabs screen's own history reply reaches it, it probably rebuilds the history tab. The RecyclerView captured earlier could then be stale. So the test should look the list up again through a Supplier on each check. It pins down the count of 1, the count of 0 after the "nomatch" filter, and the return to 1 after refreshBeneficiaries.